The sticker update tests are split across two methods that each log in, download the Smiles collection, change the backend so Smiles lose their fourth sticker, and run an update. One checks that the dropped sticker's image file is deleted and that only three stickers remain after a restart. The other checks that a recently sent copy of that sticker is cleared from the recent list. The setup is duplicated, and neither test covers both effects of one update together. I want a single test that sends the fourth sticker first and then checks the files, the collection and the recent list after the same update.

Right now the first test downloads collection 1, records the image path of the fourth sticker as `lost`, and calls `StickerBackend.change(1, 3)`. Inside a try block it reloads and updates, calls `stickers.init()` to mimic the app restarting from its files, asserts three stickers and that `lost` no longer exists, then restores the backend with `change(1, 4)` in the finally. `aRecentStickerThatAnUpdateDropsLeavesTheRecentOnes` repeats the login and download. It opens a `ChatActivity` with 0901000439, opens the emoticon panel and taps the fourth indicator tab. Then it finds the grid in the `ViewPager` whose adapter holds 4 items, clicks the fourth view in it, and asserts the most recent sticker has item id 4. After the same backend change and update it asserts `getRecentStickers()` is empty.

The two tests share nearly all of their setup and the same update. So I am moving the chat steps into the first test, right after `lost` is captured and before the backend change. I am also adding the empty-recents assertion after the restart checks, and then deleting the second method. The one try/finally still restores the backend, so the later tests see four stickers again. I am merging the tests rather than pulling the setup into a shared helper. The merged version checks more than either test does alone: the recent list has to be empty after `stickers.init()`, not right after the download task. That shows the cleanup is stored, not just held in memory, and that the restart does not bring the dropped sticker back into the recents.

Some things carry over unchanged from the deleted test. The grid loop clicks position 3 in every page whose adapter count is 4. That is only correct if Smiles is the sole 4-item grid, and it is worth a quick check that no other page has that size. Indicator index 3 is assumed to be the Smiles tab. `ShadowLooper.idleMainLooper()` has to run before the pager pages exist. The item-id assertion right after the click makes sure the sticker really became recent before the update, so a later empty list means something.

The merged test should pin down that sending the fourth sticker makes it the most recent one. After the server drops it and the update plus re-init run, it should check that the collection has three stickers, the old image file is gone, and the recent list is empty. It also still has to restore the backend whatever the outcome.